In the earphone mode row (noise reduction, spatial audio and the like), the chosen mode does not stand out. Each mode gets its selected state, but its name is drawn in the same color as the others, so users cannot tell which mode is in use. The chosen mode's name should be drawn in the selected color and every other mode's name in the normal color. This must stay correct when a tap switches modes, including single-press modes that switch themselves on and off.

DeviceControlWidget sets `isSelected` on each mode's TextView in two places: when it builds the row from the ModeItems, and after a click, when it loops over the children and copies `modeItems[i].isSelected` to each view. Nothing changes the text color, so a selected mode looks like any other. I could rely on a color state list keyed on the selected state, but that depends on the views' text appearance, which I would still need to check. Tests also want something concrete to read. So I'll add one private helper that sets `isSelected` and also calls `setTextColor` with `R.color.mini_device_text_selected` or `R.color.mini_device_text_normal`. Both the build path and the click loop will call it, so they cannot disagree. The loop casts each child to TextView, which holds because the row only ever adds TextViews. The widget needs the project's R import, and both color resources probably need to be defined if they are not already.

The icons are handled by the items that feed the row. NoiseReductionItem is switching to selected, disabled and normal drawables, so the widget only has to deal with the text. A test should open the spatial audio page, tap "Head tracking", and wait until the earphone gets the new type and that label's current text color equals the selected color. It should then check that "Fixed" is not drawn in the selected color.